Hashing a DeviceInfo2 throws whenever height, width, ppi, pixelRatio, limitAdTracking, totalDiskSpace, freeDiskSpace, totalMemory or freeMemory is null. These fields are nullable, so partially populated device info is a normal case. Yet putting such an instance into a HashSet or using it as a map key crashes with a null-pointer error. Every other nullable field already hashes as 0 when null. These nine should behave the same way, so that hashCode never throws and stays consistent with equality. The class documentation should describe the new behaviour.

DeviceInfo2 overrides hashCode with the usual 31-multiplier accumulation. Most nullable fields, such as name, osv, hardwareVersion, language, carrier, mccmnc, batteryLevel, att and apiLevel, use the safe-call-with-elvis form, so null contributes 0. Nine fields are handled differently: height, width, ppi, pixelRatio, limitAdTracking and the four disk and memory values are unwrapped with !!. Both the KDoc and an inline comment point this out, noting that null here throws and does not hash as 0. Any instance missing one of these values therefore fails as soon as it is hashed. Hashing is triggered implicitly by collections, so this is an easy crash to hit and a hard one to trace.

The fix is to give those nine fields the same `?.hashCode() ?: 0` treatment as the rest. I could drop the custom override and let the data class generate one. But the override exists on purpose, probably to stay in step with the custom toString and possibly a custom equals, so I'll keep its structure and field order. The field order also determines the hash values for non-null instances. Keeping it means fully populated objects hash exactly as before, and only the previously throwing cases change. Both the KDoc and the inline comment need to be reworded so they no longer describe the throwing behaviour.

A null field and a field whose value hashes to 0 will now collide. That is acceptable, and the other fields already work this way. I should check that equals, if it is overridden, treats these fields consistently, so that equal objects still hash equally. Tests should hash an instance with all nine fields null and confirm it does not throw. They should also confirm that two equal instances with nulls produce the same hash, and that a fully populated instance hashes to the same value as before.